The permission centre and the battery-optimisation prompt on the home screen have no test coverage. Nothing checks that the centre shows the right "已开启"/"未开启" state for contacts, phone, notification access and the battery-optimisation whitelist, or that tapping a row does the right thing: opening the system settings page for a granted permission, opening notification-listener settings, or asking for a permission that is missing. These screens decide whether calls and notifications reach the earphone, so a quiet regression would break core features. I want a Robolectric test that pins down this behaviour end to end.

The test class already drives phone-call and notification flows through Robolectric. It grants permissions with shadowOf(app), starts HomeActivity, and checks what reaches the earphone. It probably also has small helpers, confirm to accept a dialog and started to assert that an activity with a given action was launched and return its intent. Nothing in it touches the permission centre or the battery prompt that HomeActivity raises. I want one scenario that walks through both, using only public Android and shadow APIs. No production code should need to change.

The flow starts on the home screen. With READ_CONTACTS granted, I set up HomeActivity and accept the first dialog, which I expect to be the battery-optimisation prompt. I then assert that an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent was started whose data string is "package:" plus our package name, because a wrong URI would send the user to a generic list or nowhere. Next I mark the package as ignoring optimisations on the shadow PowerManager and feed the result back with receiveResult. After that no PermissionFragment should remain attached to the home activity's fragment manager. That checks the helper fragment cleans up after itself and does not leak or prompt again.

Then I open PermissionActivity fresh and read the four state labels through a small text helper that casts findViewById to TextView. Contacts and the battery whitelist should read "已开启". Phone and notification access should read "未开启", since neither was granted. I read the labels as the user sees them instead of poking at internal flags, so a wiring mistake between a row and its check shows up.

Row clicks come next, and they are the subtle part. Notification access can't be requested at runtime, so tapping its row should start ACTION_NOTIFICATION_LISTENER_SETTINGS. A granted permission like contacts should open the app-details settings page. Robolectric's package manager resolves nothing by default, though, so if the code checks that the intent resolves before launching, it would silently do nothing. I therefore register a fake settings ResolveInfo for the ACTION_APPLICATION_DETAILS_SETTINGS intent with our package URI. Then I compare the data URI of the next started activity, not the whole intent, because flags may differ.

The missing phone permission should trigger a runtime request. The permission utility probably routes this through UtilsTransActivity, so I take the next started intent and build that activity from it. I read the last requested permissions off its shadow, grant exactly those on the application, and call onRequestPermissionsResult with the same request code and an all-zero result array, which means all granted. Using the requested set rather than a hard-coded list keeps the test stable if the phone group grows, for example to include call-log or answer-call permissions. After idling the main looper, the phone label in the still-open centre should read "已开启". That proves the screen refreshes on the result and not only on resume.

I need imports for ResolveInfo, Uri, PowerManager, UtilsTransActivity, PermissionActivity and PermissionFragment. The test has to idle the looper at the points where callbacks post work. The getNextStartedActivity calls must follow the click order, because each one consumes an intent from the queue. If the notification row or the contacts row launched more than one intent, the later assertions would pick up the wrong one. That is an accepted coupling.